Several things in the step data are wrong. December appears as "September" wherever the step store builds month labels, and the digital and analog clock faces do the same. The hour-by-hour step segments also report wrong times: when consecutive five-minute records are merged, the time range ends up pointing the wrong way in both merging passes. Screens that watch the step table also have no simple way to learn that rows changed, so they can show stale data. Finally, the store must fit the shared table base class so the provider can create it.

The month resource array in the step store ends with R.string.clock_month_sep where December belongs. The same copy-paste slip appears in DigitalClockView and AnalogClockView, so I fix all three to R.string.clock_month_dec. The store also overrides createTable, but the Table base class declares onCreateTable as its abstract hook, and its default onUpgradeTable calls it. The override has to carry that name, or the class will not compile against the base and its table will never be created.

The two segment-building loops fill HourStepData the wrong way round. In the first loop the comment says serials run downward (10, 9, 8, then 5), so each record that continues a run is earlier in time than the segment built so far. It should move the segment's start back, but today it overwrites endHour and endMinute. The second loop merges a record into the current segment when prevSerNumber + 6 > serNumber, that is within the half hour, and then sets serNumber to prevSerNumber. That record probably extends the segment forward, so it should update the end, yet it moves the start. I swap the setters in each loop and leave the step accumulation and the merge conditions alone. A test should feed a known descending run, such as serials 10, 9, 8 and 5, and check that the first segment's start, end and step total match the records. It should also feed a set of records within six serials and check that only the end moves.

For change notification I add a static helper on the store. It calls notifyChange on the content resolver for getContentUri("steper_record_table"), so writers can tell observers after they insert or trim. Writers that should call it still need a look.